In the exit confirmation dialog that the Larva activity builds on the UI thread, the local AlertDialog variable is named `isExit`. That name reads like a boolean flag, so readers misjudge what the code is doing when they maintain the quit flow. The variable needs a name that says it holds the exit dialog. Behaviour must not change in any way.

Inside the Runnable's run method, the code creates an AlertDialog from `new AlertDialog.Builder(_activity).create()` and stores it in a local called `isExit`. It then sets the title "提示", the message "确定退出吗" and the info icon. It adds a positive "确定" button and a negative "取消" button, each with its own DialogInterface.OnClickListener, and calls show(). The `is` prefix is the usual Java convention for booleans. Someone skimming the file could take `isExit` for a state flag and not see that it is the dialog. I am renaming it to `exitDialog`, which says what the object is and matches the "create exit dialog" comment above it.

This is a pure local rename, so I only need to change every use inside this run method: the declaration, setTitle, setMessage, setIcon, both setButton calls and show. The variable is local to run, so nothing outside the method can refer to it. The listeners use their own `dialog` parameter, not the local, so they need no changes. No test is needed beyond checking that it compiles and that the dialog still shows both buttons and behaves as before.